The home page fragment does not fit with its helper classes any more. The handler and the user-refresh callback now call its message handling and track-query scheduling directly, and the loading view no longer exposes the hide method the fragment uses. The fragment needs to compile against these APIs again.

At present scheduleTrackQuery and handleMessage in HomePageFragment are private. HomePageHandler now calls fragment.handleMessage(msg), and HomePageUserCallback calls fragment.scheduleTrackQuery(0L). Both are in the same package, and neither call can reach a private method. I could route them through static forwarding helpers, which is the shape the callers are moving away from, or widen the methods. Package-private is enough, since only package neighbours call them. Nothing in the behaviour changes: the method still removes any queued 773 message and then posts a new one, so there is still only ever one pending query, and each call restarts the delay.

The loading view's API has also changed. Its hide method is now hideLoading, which HideSearchAddrTask already calls, so the setup code that inflates contentStub has to call that. I should check that hideLoading leaves the view in the same final state hide did. A test should check that handleMessage still dispatches on the 771/773 codes, that repeated scheduling leaves a single 773 message, and that the loading indicator goes away before the content layout inflates.